The Android home-screen widgets for gold statistics and gold, silver (Ag) and platinum (Pt) prices import their Glance state and receiver classes from a package called `unnamed`. They should use the real `home_widget` plugin package so the app builds against the published plugin.

The statistics widget currently imports `HomeWidgetGlanceState` from `unnamed`. It also declares `stateDefinition` with the fully qualified type `unnamed.HomeWidgetGlanceStateDefinition` and builds it the same way. The other Glance widgets, the `ProvideGlanceLambda` helper and the four receivers that extend `HomeWidgetGlanceWidgetReceiver` all point at the same `unnamed` package. The home_widget plugin puts these classes under `es.antonborri.home_widget`. It is unclear what `unnamed` refers to, and it probably does not resolve against the plugin dependency. So I am switching every reference to the plugin package.

In this file I use plain imports for `HomeWidgetGlanceState` and `HomeWidgetGlanceStateDefinition` instead of inline qualified names. That matches the other widget files and keeps the override readable. Only the package changes; the constructor call and the overridden type stay the same. I still need to search the project for any leftover `unnamed.` references, including in files I don't touch here. A Gradle build of the Android module is the real check: it should compile, and each widget should still read its state.